In the void coral spell, child coral arms do not start where their parent arm's drawn curve ends. The parent curls vertically, but the branching point ignores that curl, so the children float off the tip. Branches should grow visibly from the end of their parent.

coralArm draws each arm as a curve. At parameter t, it offsets the straight path sideways by sin(t*8 + seed)*curl*t and vertically by sin(t*6 + seed)*curl*0.4. The branch point `end` is the straight tip plus the sideways term taken at t = 1, sin(8 + seed)*curl. It leaves out the vertical term, so whenever sin(6 + seed) is nonzero the three children start above or below the parent's last particle. The fix is to add that missing vertical offset at t = 1, which makes `end` the curve's own final point. I could pull the curve into a shared function, but that is a bigger refactor for a single missing term. The same kind of mismatch exists in the lightning tree, worldroot and genesis collapse templates, and those are being fixed in the same way.

Edge cases follow the same rule. When curl is zero the term drops out and nothing changes. When depth reaches maxDepth the early return still skips the branch point. Each child passes curl*0.72 down, so every level evaluates its own end term.

A test should check that coralArm's `end` matches the curve's point at t = 1 within floating-point tolerance, across a few seeds and curl values.